The RPC subscribers declare their success and failure callbacks as taking a plain Object, even though each one is parameterized with a specific result type. The callbacks should receive the subscriber's own result type, so the compiler enforces the contract and handlers stop depending on unchecked assumptions.

FamilyTransferInSuccessSubscriber extends RpcSubscriber parameterized with FamilyYebTransferInSucResult, but its onSuccess and onFail overrides take Object. onSuccess casts to FamilyYebTransferInSucResult before logging and updating state. onFail ignores its argument and calls showSuccessState. The type parameter therefore does nothing at these call sites. The fix is to have the callbacks take the type parameter directly. Keeping Object and adding instanceof checks would only hide the mismatch. Once the base class signature changes, every subclass's override has to change in the same step, or it stops overriding and fails to compile. That covers onSuccess, onFail and, in FundHomeInfoSubscriber, onCacheSuccess.

I am leaving the existing casts in place. They are now redundant but harmless, and keeping them makes the change purely about signatures. FundHomeInfoSubscriber's super.onSuccess call also needs a look, to confirm it still resolves against the new base signature. Behavior should not change. Tests should confirm that each subscriber still routes a success result and a failure result to the same activity or fragment methods as before.